The playback service interface that activities use to drive the player has method names that do not match what the methods do. next3 releases the player, previous resets it, isPaused reports buffering, getState returns buffer progress, setRepeatMode sets the wake mode, open removes a listener, and stop registers the media button while stop2 actually stops. Every caller and every reader has to look up the service stub to know what a call does, which is how mistakes happen. The interface should use names that say what each call does, across the service, its callers and the tests.

Right now IMediaPlaybackService exposes a set of methods whose names have drifted away from their behaviour. The ServiceStub in MediaPlaybackService shows the real meaning. Its log lines say "release()", "reset()", "isBuffering()", "getBufferProgress()", "seekTo()", "setAudioTrack()", "setWakeMode()", "setDataSource()", "addPlayStateListener()" and "removePlayStateListener()". The interface names for those same methods are next3, previous, isPaused, getState, seekBy, setMode, setRepeatMode, setChannel, registerCallback and open. The doc comments on the interface already describe the true behaviour, so the names are the only part that is wrong. The numbered variants are just as confusing: play2, pause2 and stop2 are the real transport calls, next2 and prev2 move through the playlist, and a plain stop registers the media button receiver.

The cause is plain: the names no longer describe what the methods do. The fake in IMediaPlaybackServiceTest implements the rest of the interface too, so the later methods need the same treatment. By their bodies and parameters, getQueueSize and setQueuePosition deal with the current index, setEqualizer sets the play mode, and setStartTime and getStartTime deal with progress. isLooping and setLooping track whether the player is ready, and shuffle, like and unlike show the notification and start and stop the alarm ring. setRecording and isRecording hold the mobile-data warning, isInPlaylist asks whether a listener is registered, and setSleepTimer sets the record offset. I want every name to match what the stub's log text or the interface comment says.

Adding correctly named methods as aliases and deprecating the old ones is not an option, because the names collide. stop is already taken by the media-button call, and the real stop2 needs that name. next is the natural name for next2, and release is the right name for next3. So I rename in one go: stop becomes registerMediaButton, then stop2 becomes stop, and so on down the list. The internal helpers on the service, such as startPlayback, isPlaying2 and seekTo2, can keep their names; this is about the interface contract only.

Because the interface crosses a process boundary, I need to check the Stub and Proxy dispatch that goes with IMediaPlaybackService. Renaming the Java methods should not alter the transaction codes or the interface descriptor. Each code must still route to the method with the same behaviour, or a client and service built at different times would disagree. I still need to confirm that the transaction ordering stays the same.

Other code has to follow. PlaybackServiceManager calls service.play2, service.next2 and service.registerCallback, and its comments mention play2 by name. Those calls and comments need updating, as does any other activity or widget holding the binder, and I should search the project for each old name. The ServiceStub overrides in MediaPlaybackService must be renamed to match, or they stop compiling against the interface.

The test fake has to implement the renamed interface, and the test should run through the cross-process binder path, not the local object. It should pin down the following. setRange then play arrive in that order, recorded as "range 1/0/105" and "play". setDataSource delivers the channel with its URL and description intact. getCurrentPosition returns 125000, isBuffering returns true, and seekTo carries 30000 through. The listener round trip must also hold: addPlayStateListener registers under "page", hasPlayStateListener reports it, and callbacks reach the client. removePlayStateListener then produces "remove page", so a mixed-up dispatch shows up as a wrong call log.